On the "my equipment" screen, the small shop icon in the header is hard to tap: only the icon itself responds, so taps that land just beside it do nothing. The same small-target problem shows up on other screens too, such as the registration clear buttons and the group detail header. Users should be able to tap the area around the shop icon and reach the exchange store exactly as if they had hit the icon. That larger area should appear and disappear together with the icon, so when viewing someone else's equipment, where the icon is hidden, nothing responds.

Right now `MyEquipmentListAct` registers itself as the click listener on `iv_shop` only. In `onClick`, the `R.id.iv_shop` case checks `mIsOtherEquip` and, when it is false, opens `ExchangeStore` with the coin count. The icon is shown in one data-binding path and set to `View.GONE` in the other. The tappable region is just the icon's bounds, which is why taps near it are missed.

My plan is to wrap the icon in a larger container in the layout, `iv_shop_ll`, and treat a tap on that container the same as a tap on the icon. I'll look it up as a plain `View` because all I need is a click listener and a visibility toggle. I register the activity as its listener and put `case R.id.iv_shop_ll:` directly above `case R.id.iv_shop:` so it falls through into the same branch. The `mIsOtherEquip` guard then applies to both, with no duplicated logic. I could have padded the icon or used a `TouchDelegate` instead. Both are more fiddly, and the wrapper matches how the sibling screen `MyEquipmentNew` and the other screens in this sweep handle it.

The main edge case is visibility. If the wrapper stayed visible while the icon is `GONE`, an invisible region would still swallow taps, and it might even open the store for another user's equipment. So wherever `iv_shop` gets `VISIBLE` or `GONE`, I set `iv_shop_ll` to match. The wrapper needs the id `iv_shop_ll` in this activity's layout. I still need to check that the layout change lands and that the id is unique in that inflated tree. Otherwise `findViewById` returns null and `setListener` crashes. I also need to check that `iv_shop` itself isn't consuming touches in a way that breaks the fall-through.

A test should cover three things. A tap on the wrapper outside the icon's bounds opens `ExchangeStore` with the same "coin" extra as tapping the icon. In the other-user state, both views are `GONE` and neither responds. Tapping the icon itself still behaves as before.